Across the Groupie list items, `com.xwray.groupie.Item` is imported under the alias `DiffItem`, and `isSameAs` / `hasSameContentAs` take `DiffItem<*>`. The alias hides the real library type and makes the overrides harder to read and to match against Groupie's documentation. Use the plain `Item` name everywhere, with no change to how rows are diffed.

In RecordLayoutItem, like the other items, `Item` is imported as `DiffItem`. `BindableItem` is also aliased, as `BindingItem`, so a reader sees two made-up names for library types. Nothing in this file declares its own `Item`, so the plain import should not clash. For the `Item` import I only need to change the import line and the two override signatures. Behaviour stays the same. `isSameAs` still compares `pendingCount`, so as its doc comment says, a changed count still counts as a different row. `hasSameContentAs` still compares `toDos` with ==.

The same edit goes into every file that uses the `DiffItem` alias, such as SelectItem, TaskListItem, TodoGroupItem, ToolItem, WorkerPendingItem, FailReasonItem, PendingHeaderItem, LanraTiaItem and PostInfoItem. I'm leaving `BindingItem` alone, since I only mean to drop the `DiffItem` alias. In each file I should check that no local class or other import is also named `Item`, because that would cause an ambiguity. A clean compile is the test here, and the diffing behaviour should be the same as before.